Several reading screens break when more than one copy is open or when settings are fresh. With a second page reader or mantra screen opened and closed over the first, the first one's pages, counter and text no longer behave as they should. On a fresh install the mantra text starts at size 0 unless a size has already been saved. Opening the video list with nothing to show crashes instead of showing an empty list. Each screen should keep its own state, start at a readable default size of 20, and show an empty video list without crashing.

Right now ActivityViewPager, Activity_ManthiramContent and ActivityRoot keep their views and data, such as the page list, the WebView and the text views, in companion objects. Every onCreate reassigns them, so a second instance, even a short-lived one, takes over the first one's state. The text size comes from the "textsizewebview" preference. A value never stored reads as 0. ReadingTest hides this by storing 20 before opening each screen. Activity_Videos calls removeAt on the result of indexOfFirst or indexOfLast. When an ID is missing that index is -1, and removeAt throws.

In the tests I want these conditions reproduced, not masked. I drop the PREFS.putInt calls for "textsizewebview", so the screens have to set the default of 20 themselves. I assert that the mantra body text reads 20f. That probably holds only at the test's default density, which Robolectric provides. For the separate-instance bug, I build, set up and destroy a second ActivityViewPager for part 2 after opening the first. Then I check that the first still shows "2/4" and still pages forward. For the mantra, I take the intent from tapping row 0 and open and close that screen over the open one. Then I check the title, the text and the size. For the videos, I open Activity_Videos with a bare intent. That probably gives no rows, so none of the excluded IDs are present. The adapter count should be 0 and nothing should throw.

These checks depend on the fields moving into each instance and on the defaulting and guarded removals in the activities. The tests only pass once those are in place. The transport page test likewise drops its preset size and relies on ActivityRoot storing 20 itself.